When the XSD schema builder meets an element it doesn't recognise, it prints a warning and goes on. But the end tag of that element, and any tags nested inside it, still pop visitors from the stack. The builder then falls out of step with the document and misbuilds or fails on the rest of the schema. An unknown element and everything inside it should be skipped cleanly, with parsing resuming correctly after its end tag.

Today startElement asks getVisitorFor(localName) for a visitor. If there is none, it only prints the ">> Unknown element" message and pushes nothing. endElement, though, always calls currentVisitor.endElement and then popVisitor. So the unknown element's end tag closes the enclosing visitor. If the unknown element has children, each is looked up against the wrong visitor's registered children, and their end tags pop further. Once that imbalance is there, the visitor stack no longer matches the nesting of the document. It could even pop an empty stack and leave currentVisitor null.

My plan is a small depth counter, unknownDepth. It is reset to zero where the other stacks are reset. An unknown start tag sets it to 1. While it is positive, every start tag increments it and every end tag decrements it, and both return before touching any visitor. Pushing a dummy visitor would also keep the stack balanced. But children inside the unknown element would still be looked up and reported one by one, and the whole subtree is meant to be ignored.

A test should put an unknown element with nested children, some of them named like known elements, between known siblings. It should check that the later siblings attach to the right parent and that only one warning appears.